Three bugs in the game logic need fixing, each with a regression test on the small test level. A walker standing just outside touching reach kills the player when the player is in the exit door while it stands open. On easy difficulty, a flyer following its route crawls to a stop instead of keeping a steady speed. In a survival stage where the rule counts shots, firing again while the fire pose still plays uses up a shot even though nothing is fired. Each of these makes a level harder or stranger than it is meant to be.

The enemy tests all run on one tiny level. Both maps share map 0's data so far: a spawn point, the player, a walker and the exit door. The shared setup always loads map 0. To test a flyer I need map 1 to carry its own placements: the player start, a flyer at (15,3) on route 0, and route 0's two points at (27,3) and (27,4). I'll turn the @Before method into a static play(int map) that writes the map number into settings[58]. It also resets EnemyManager.hardMode to false, because one new test turns hard mode on and that static field would otherwise leak into later tests. Shots time themselves by their animation, so the blank art set also needs /bb0.spr and /bb0.anim.

The door bug is in the side test of the collision check. The clause that gives side 17 reads exitData[secondOffset + 13] == 4 whatever the first array is. So when an enemy is checked against the player, it looks up the exit's state at the player's offset. When the exit (object 0) stands open in state 4, every pair whose second offset is 0 gets the wider margins meant for walking into the door. The fix is to apply that clause only when first is exitData, and to read the state at firstOffset. For the test, I put the player on the exit, set exitData[13] to 4, and place the walker 377 units to his left at the same height. After one tick the door should still be in state 4 and the player should not be in the dying state 5. I'm choosing the distance to fall inside the door's margin but outside plain touching reach. I should check the margins to confirm 377 really lands in that gap.

For the flyer, the easy-mode branch halves effectData[base + 8] and [base + 9] on every tick it runs. That suits a chase speed, which is worked out fresh each tick. A route speed, though, is set once and already halved once when the waypoint is picked, so halving it again each tick drives it to zero. I'll guard the halving on the chase bit, bit 2 of effectData[base + 17]. I won't move the halving somewhere else, because that would disturb the chase path. The test plays map 1 and checks that the flyer is type 5 and starts at 15 << 8. After 450 ticks it should be past 24 << 8. As I read it, at 14 units a tick it reaches the route's end in under 300 ticks, and the first point is picked 40 to 150 ticks in, so 450 leaves room either way.

For shots, spawnEnemy takes one off maxRange before it knows whether a shot goes out. If the fire pose is still playing, or no slot is free, the count drops anyway. I'll move the decrement inside the branch where a free slot has been found. The hard-mode check that returns early when maxRange is 0 or less stays where it is. The test sets hardMode true, mode 0 and maxRange 5, walks one tick, then holds RIGHT and FIRE for two ticks. I expect exactly one of the 10 enemyData slots to have bit 1 set in field 13, and maxRange to be 4. The second tick of FIRE falls during the fire pose, which is the case the test needs.

Two fixes in the same area have no test here. In the minion update, the sprite switch should depend on ok != 0 rather than ptr >= 0. Closing a door should wait for the animation that state 4 stored in exitData[base + 6] (3 or 5) rather than always animation 1. I'll also update the spawnEnemy doc comment to say a shot is spent on each shot fired, and update the class comment to describe map 1's layout.